The pull-to-refresh code for the fans/follow list, and the related screens, calls the refresh library through short, meaningless names such as `d`, `j`, `a`, `b`, `g` and `e`. The intent is hard to read and easy to get wrong. It should use the library's real, descriptive API names, with behaviour unchanged.

The listener that `FansOrFollowRefreshListener.create` returns currently implements `d` from `com.scwang.smartrefresh.layout.f`. Its override `a(j)` forwards the layout unchanged to `MyFansOrFollowActivity.onRefresh`. Nothing in this class explains that `d` is the refresh callback or that `j` is the layout. That is why the activity's setup calls `b(false)`, `l(true)`, `a(...)` and `e(500)` also read as noise. I want this to use the library's named types, `OnRefreshListener` and `RefreshLayout`, from the `api` and `listener` packages, with `onRefresh` as the overridden method. The forwarding stays exactly as it is.

This cannot be done one class at a time. The activity's `onRefresh(j)` signature has to take `RefreshLayout`, or the listener won't compile. Its calls become `setEnableLoadMore`, `setListScrollOption`, `setOnRefreshListener`, `autoRefresh(500)` and `finishRefresh`. The same rename applies to `MyLikeRefreshListener`, `MyLikeActivity`, `MessageActivity` and `WorksActivity`. I keep the static `create` factory rather than turning these into lambdas, so the setup call sites stay the same shape. Other users of these names probably exist and still need a look. A useful check is that a pull still reloads the list and still ends the refresh animation.